A few keys on the Hindi keyboard screen break whenever the resources are rebuilt: Dda, Ssa, Ksha and the "u" vowel-sign key. The fragment finds these buttons, matches their clicks and loads their text by fixed numeric values instead of by resource name. When the generated resource numbers change, these keys bind to the wrong view, do nothing when tapped, or insert the wrong character. The keys should find their buttons, handle clicks and append their strings the same way every other key does, so that they keep working after any resource change.

Most keys in the fragment already use generated constants. For example, characterKey23 is found with R.id.Ta, and its onClick case appends R.string.Ta. Four keys are different. characterKey25, characterKey43, characterKey44 and characterKey18 are looked up with literal integers: 2131296438, 2131296775, 2131296776 and 2131296766. The same literals appear as case labels in the onClick switch. Their strings are fetched with the literals 2131886169, 2131886404, 2131886405 and 2131886395. Comments next to each of them warn that the numbers must equal the values generated for the current build.

Nothing enforces that warning. The numbers that aapt assigns can shift whenever a resource is added or removed, so the literals can quietly point at other views or strings. If the findViewById number no longer matches, the field can be null or hold a different view. If the case label goes stale, the tap falls through the switch. If the string number goes stale, the key appends some other string, or getString throws because the resource is missing. The cause is that nothing ties these numbers to resource names.

From the neighbouring keys and the string usage, I infer which names go where. 2131296438 sits between Ta and Da and matches R.id.Dda and R.string.Dda. The two literals after Sha match Ssa and Ksha. The one after charecteraa4 matches R.id.charecteru and R.string.charecteru. Before I change anything, I need to check that each id is defined in the keyboard layout and each string in the string resources, under exactly these names. Otherwise the code won't compile. I also need to confirm the mapping by reading the current generated R class, not by guessing from position. If a literal in the R class resolves to some other name, that tells me the keys are already bound to the wrong resources.

One thing to note is that the project's switch statements use R.id constants as case labels. That only compiles while those fields are final, which is true in an application module. Other keys already rely on this, so adding four more cases adds no new risk. Still, if this code ever moves into a library module, the whole switch has to become an if/else chain. I'm not doing that conversion now, because it would touch every key for no present benefit. Matching the pattern of the rest of the file keeps the change small.

The same problem shows up elsewhere. The status adapters inflate layouts with literals, such as 2131492994, and find views with literals, such as 2131296595. They also need R.layout and R.id references, along with an import of the app's R class. I don't know if those files already import it. The fragment probably does already, since it uses R.id.Ta.

For testing, an instrumented test can inflate the fragment and confirm that each of the four buttons is found and not null. It can also click each one and assert that suggestionInput ends with getString(R.string.Dda), Ssa, Ksha and charecteru respectively. A simple lint or grep check that the source contains no numeric literal starting with 0x7f, or a decimal resource number in that range, would help prevent this from coming back.